The collection results screen (HomeHubCollectionActivity) has a sort button, but nothing checks that it works end to end. We need a test that opens the screen with a collection title and filter, taps the sort control, and confirms two things: a picker appears listing the sort options, starting with "Recommended", and choosing one updates the label on the screen to that option. Without this, the sort flow can break silently.

The existing tests in CollectionResultsTest build HomeHubCollectionActivity from an Intent with extras, idle the main looper, and assert on views or fragments, such as the map container inside DisplayAreaMapFragment. None of them touch sorting. I want a test that follows the user's path. It looks up the sort view by ViewIds.s0 and first checks that it is shown and has a non-zero width, so a control that exists but is collapsed or hidden fails the test instead of being clicked through. Then it clicks, idles the looper so the dialog gets posted, and pulls the dialog from Robolectric's ShadowDialog.getLatestDialog(). I cast that to AlertDialog to reach its ListView. That assumes the picker is a plain AlertDialog list. If it turns out to be a bottom sheet or a custom view, the cast will fail, so I should check this against the activity code.

For the assertions, the first row should read "Recommended". Clicking the second row through performItemClick should change the text of the view at ViewIds.e2 to "Recently updated". Using performItemClick on the ListView goes through the dialog's real item listener rather than calling the handler directly. Reading rows with getChildAt only works if the list has already been laid out after idling. Those short id names are unclear, so I'll confirm that e2 is the label that shows the current sort. This needs imports for AlertDialog, View, ListView and ShadowDialog. No production code changes.